In the purge process instance command tests, several tests declare local variables for identifiers such as the component id, process definition key, process instance id, flow instance id and input filename. They then repeat the same string literals instead of using those variables. The input-file-not-found test's comment even warns that the literal passed to "-f" and the expected filename must be kept equal by hand. This duplication is fragile: editing one value silently breaks or weakens the assertions. The tests should use each declared value consistently, so that one edit changes it everywhere.

Right now the inputFileNotFound test passes the literal "unexisting-input-file" to "-f" and then asserts the rejected value against inputFilename, which is declared separately. The Javadoc admits the coupling by saying the literal and inputFilename must stay equal. The test that targets a named component has the same problem. It declares myComponentId, myProcDefKey, myProcInst and myFlowInst, but builds the ProcDefStruct with "my-proc-def" and fills the lists with "my-proc-inst" and "my-flow-inst". It keys getFlowInstanceIds with "my-proc-inst", registers the client under "my-comp-id", and runs the command with "-i", "my-proc-inst", "-n", "my-comp-id". The variables and literals happen to match today, so nothing fails. The risk is drift.

The fix is to reference the variables everywhere the same value is meant. That means passing inputFilename to "-f", and using myProcDefKey, myProcInst, myFlowInst and myComponentId in the mock setup, the client registration and the command arguments. Once "-f" takes inputFilename, the Javadoc sentence about keeping the two equal is obsolete. I'll trim it to say only that the rejected value must be the path exactly as typed. That is still the real point of the assertion: the command must not resolve or rewrite the path before reporting it. I considered pulling these strings into class-level constants. But they are local to each test and carry test-specific meaning, so the variables the tests already declare are the natural single source.

Edge cases: the inputFileNotFound comment notes that the relative name is resolved against the working directory, where it must not exist. That behaviour is unchanged because the value is still "unexisting-input-file". The explanatory comments in the component test still mention "my-flow-inst" and "my-proc-inst" literally. They describe intent and still match the variable values, so I'll leave them. Assertions that use values declared elsewhere in the file, like PROC_DEF_11, are untouched.

Nothing outside this test class needs to change. The behaviour the tests pin down stays the same. A missing "-f" file must raise CommandInvalidArgumentException carrying the option "f" and the path as typed. A purge with "-n" must affect only the named component's mock, leaving the default component's terminated instances for PROC_DEF_11 intact.